Several card views still wrap every access to their view model in an explicit downcast, even though each view already declares its view model type through the base class's type parameter. The same code also casts the results of `Utilities.firstNonNull` and `StringUtils.firstNonEmpty` to `Boolean` or `String`. These casts are noise. They make conditions and bookmark/snackbar logic hard to read, and they hide real type mismatches from the compiler. The view code should read cleanly and rely on the declared types, with no change in behaviour for card loading, bookmarking or deletion.

`CustomCardView` extends `BaseCustomCardView<CustomCardViewModel>`, so the inherited `viewModel` field should already be typed as `CustomCardViewModel`. Still, the code writes `((CustomCardViewModel) viewModel)` at nearly every use. This happens in the constructor, where it assigns `customCard` from a `CustomTypeCard` or from a `FullPageAdFallback` inside an `AdCard`. It also happens in `createJsInterface`, in the JS interface's `onBookmarkChanged` and `markCardForDeletion`, and in the guarded request that opens the custom detail file. In that request, the enabled check is also written as `(Boolean) Utilities.firstNonNull(...)`. The casts never change what runs. They only make the long expressions in `onBookmarkChanged` and the load condition hard to follow.

The cause is probably that these call sites were written, or last touched, when the field's static type was not the concrete view model. The casts remain even though the base class is generic. The same pattern shows up in sibling views. `OnboardingLocationCardView` casts to `OnboardingCardViewModel` everywhere. `NewsCardView` casts a binding to `BottomBarBinding` and casts `firstNonNull`/`firstNonEmpty` results. `DFPAdTagOmSdkCardView` casts each `firstNonNull` result to `String`. So I treat this as one cleanup across those views, not a change to one file.

I want to strip the casts and lean on the generic parameter and on the helpers' return types, not add a typed getter or a local variable in each method. A getter would just be another way to spell what the type parameter already gives us. Locals would spread one-line expressions across extra lines. The helper casts can only go if `firstNonNull` returns the argument type. It probably does already, since `updateBookmark(Utilities.firstNonNull(isBookmarked, false))` compiles without a cast, but I'll confirm its signature before relying on it. The same goes for `StringUtils.firstNonEmpty` and for `getBinding()` on the bottom bar in `NewsCardView`. The `(List)` cast in `removeCurrentLevel` in the onboarding view is a different, raw-type cast, and I'm leaving it alone.

The inner JS interface reads `viewModel` from the enclosing view, so `viewModel.customCard` and `CustomCardView.this.viewModel.deleteCard()` resolve to the same typed field. Unboxing in the load condition stays safe because the fallback `false` keeps the result non-null. The `customCard != null` check still runs before any dereference. `cardLoaded` is still set only after the `FileInputStream` opens, so a failed open still lets a later request retry. In `onBookmarkChanged`, a null `isBookmarked` still falls back to `customCard.getLiked()`. One existing quirk stays: if `getLiked()` is itself null, the reassignment leaves `isBookmarked` null and relies on the later `firstNonNull` with `false`. I'm not changing any of that logic here.

This is a compile-level refactor, so the first check is that everything builds with no new unchecked or raw-type warnings. Beyond that, tests should pin down that behaviour matches today. A `CustomTypeCard` and a `FullPageAdFallback` ad both populate `customCard`. The detail file is served only when the card is non-null, enabled (with null counting as false) and has a non-empty path, and only on the first successful open. A bookmark toggle with a null argument uses the card's liked state and shows the matching snackbar. `markCardForDeletion` still reaches `deleteCard`.